In a feature's attribute form, tapping the media photo button while a photo key field such as the spot number is empty opens the media settings on the key fields. Closing or confirming that page crashes the app. Both buttons should just save and dismiss.

Both tv_dmt_close and tv_dmt_ok in MediaSettingFragment first save the visible panel (shuiyinFragment when switchTag is 1, the other panel when it is 2). They then dismiss, reset switchTag to -1, and call onClickisDialog.isDialog() unconditionally. The existing comment already warns that this throws when onClickisDialog was never set. The settings page opened from the photo button on an empty key field is probably created without that callback, so either button gives a NullPointerException after the save has already run.

I'll guard both calls with a null check rather than requiring every opener to pass a callback. The key-field path has nothing to notify, and a guard keeps the other openers unchanged. The comment is updated to name the case. The form test should set photo key fields to ID and PAN_NO_TB, leave the spot number empty and tap photo. It then removes the spot number in settings, closes, and checks that the saved key fields read just "ID".